Several activities that extend TaskBaseActivity override onTaskResult and onPhotoResult with different, misleading names for the two Long arguments. Here they are called startDate and endDate, although these callbacks are about photo and video results. The overrides should use consistent names that say what the values are, so readers are not misled. Behaviour must not change.

In this activity, onTaskResult and onPhotoResult take the two Long values as startDate and endDate and pass them straight to super. The body never reads them. It only checks valid and photoPending, then stores photoPath and videoPath. The date names say nothing true about a photo or video callback. The same slots are called cameraId/hidden, width/height and userProfilePhotoID/entityPhotoID in sibling activities, so I am settling on fileSize and thumbnailSize across all of them. Those probably match what TaskBaseActivity actually passes, but I should check the base class and its callers to confirm before I commit to the names.

This is a rename only. In Java, parameter names play no part in override matching, and the values are just passed through. So adding comments or changing types is not worth it. The same rename has to go into ServiceEditActivity, ScanQRActivity, UnionPayCardApplyActivity, PostCreateActivity and PostEditActivity. PostCreateActivity called its boolean pickFromGallery, but it is the same first argument the other subclasses treat as success, so its comment should say that too. No new test is needed. The existing behaviour to keep is that a valid result while photoPending still stores both paths.